The pass test presses the issue button by calling performClick. That skips the touch path a real finger takes, so a button that looks right but cannot receive a touch still passes. The test should press the button the way a user does, so it shows the pass can actually be issued.

Today PassTest waits for btnAction to be shown and to read generate_pass, then calls performClick on it. That runs the click listener directly. It ignores anything that decides whether a touch lands on the button, such as an overlay, a parent that intercepts, or the button being off-screen. Other tests in the suite are moving to touch-driven helpers: touch, touchIn, and HrPath.swipeLeft, which dispatches MotionEvents through the window's root. The pass flow should be checked the same way.

The fix is to import com.teltenia.mcs.touch and call touch(button) in place of performClick. I assume that helper sends the touch through the view hierarchy much as swipeLeft does, but I still need to check that it does. The waits around the press stay as they are. The test should still pin down that the button changes to delete_pass, that the "Пропуск выпущен" dialog appears, and that the dialog has no "ok" text. A press that never reaches the button would then fail at the wait for the pass issued.